Many views are still looked up with an explicit cast around findViewById, for example in the view holder of homeFamiliesAdapter. These casts are redundant noise that lint flags. Remove them so the code reads cleaner and lint stops warning, with no change in behaviour.

In the VH constructor of homeFamiliesAdapter, label, image and animator are assigned through casts to LabelView, ImageView and ViewAnimator on top of v.findViewById. Newer SDKs probably declare findViewById as generic, so the return type is inferred from the assigned field and the cast adds nothing. The same pattern repeats across the project, in fragments such as Main, PagerSingleITem and UploadCookBook. I want one consistent cleanup everywhere, not just a lint suppression, so I drop the casts and leave the type to the fields.

Behaviour stays the same. A mismatched view still throws ClassCastException at the assignment, and a missing id still yields null. The later reads of image.getLayoutParams() and the animator padding are unaffected. One case needs checking: where the result is not assigned to a typed target, inference has no type to work from, so a cast or explicit type argument may still be needed there. The project's compileSdk also needs a look to confirm the generic signature is available. No new test is needed beyond the existing build and a quick smoke run of these screens.